The upload task still calls the old access style on shared services: SDKConfigService.getInstance() and TrackDbManager.getInstance(). It also still calls printLogForAnalysis as a free function that takes the message and a tag. The rest of the tracking SDK is moving to property-style singletons and to logging with a receiver string. This file has to follow, or it stops compiling and stays out of step with the rest. Upload behaviour must not change: same host and url handling, same batch loading, same deletes and updates, same account records, same log tags and text.

This upload task reaches shared state in several places. It fetches the upload host from SDKConfigService when no uploadUrl is configured, and reads the upload interval from it when computing time slots. It opens the data database through TrackDbManager to load meta beans in batches of 100 starting from lastId. After each upload attempt it deletes or updates the rows through that same manager. It also inserts and loads account records there. Every one of these goes through a getInstance() call. Logging goes through printLogForAnalysis(message, tag), with tags "TrackUpload" and "TrackAccount".

The SDK is converging on one idiom. In the neighbouring code, OkHttpClientManager exposes `instance` as a lazy companion property. DataProvider, ContextManager, AccumulateTrackEvent and OkHttpClientManager are being switched to SDKConfigService.instance, TrackDbManager.instance and the string-receiver form of printLogForAnalysis. The new StatExceptionHandler imports printLogForAnalysis from the extension package and calls it as an extension on a string. That tells me the free-function form is going away or is already deprecated. If I leave this file alone it won't compile once those entry points change, so I need to migrate it now.

I'll do a mechanical rewrite and nothing more. Each getInstance() becomes a read of the instance property. Each log call becomes the message string with .printLogForAnalysis(tag) called on it. The concatenated messages need parentheses around them so the extension binds to the whole string and not to its last piece. This matters most for the upload result log, which spans several lines of concatenation with classType.simpleName, size, bResult, resMsg and data. The "isCanUpload … isMainProcess" message ends by concatenating ProcessUtil.isMainProcess. Without the parentheses the call would land on that boolean and not compile, or worse, log only a fragment.

I considered keeping a thin getInstance() shim on the singletons so this file could stay as it is. I'm rejecting that: it keeps two styles alive, and the other files in this migration already drop the old calls. Wrapping the logger in a local helper would hide the tag at the call site, so I won't do that either.

Control flow stays as it is, and I'll re-read around each edit to make sure. Configured uploadUrl still wins, and an empty fetched host still ends the task with no upload. An empty or null loaded batch still calls finish(). The upload branch still requires both canUpload() and ProcessUtil.isMainProcess. The interval from SDKConfigService is still the divisor in the slot computation, so a zero interval would still throw on that division. The lastRecordTime throttle before loadAccounts(100) is untouched.

I still need to look at other callers of TrackDbManager and SDKConfigService outside the files I'm touching, probably via a project-wide search for getInstance() on these two and for two-argument printLogForAnalysis calls. Tests should check the following:
- Log output keeps the exact tags and message text, including the closing "]]" in the upload log.
- A successful upload deletes the batch and a failed one updates it.
- An empty host finishes the task without a request.
- The interval read from the config service still drives the computed slot boundaries.